Logging calls throughout the app pass bare integers as the level: 10, 20, 30, 40, 50 and 60. Nothing at the call site says what those numbers mean, so a reader has to guess whether 50 is an error or a warning. It is also easy to type a wrong value by mistake. Achievements, GamePlay, Main, dbHelper, SplashScreen, Tutorial and AchievementsActivity should all name their log levels in a readable, shared way. What gets logged and at which level must not change; only readability and consistency should improve.

Today every class in the app has its own private Log overloads. The one-argument form forwards to a two-argument form that takes an int type, and that type is always a bare literal. In Achievements, the one-argument Log(context, text) passes 20. There is also a comment saying routine trace lines use type 20 and that the unlock message passes 10 directly. Each of the ten "Just unlocked!" calls in the achievement-increment blocks then passes 10. Other classes follow the same pattern. GamePlay uses 30 for setup and flow tracing, 50 for caught exceptions and DB failures, and 60 for "can't happen" paths such as a missing pack in the owned index. Main and dbHelper use 40 for soft conditions like an empty owned index.

The problem is not behavioural; it is that the numbers are opaque. Reading the call sites, the mapping seems to be 10 for the unlock message, 20 for routine debug, 30 for higher-level debug, 40 for warnings, 50 for errors and 60 for the "what went wrong" cases. That mapping lives only in people's heads. Since the literals are scattered across many files, a mistyped level would go unnoticed.

I want one shared holder of named int constants, a Debug class with FMEO, DEBUG, HL_DEBUG, WARN, ERROR and WTF. Every literal gets replaced by the matching name. The meaning of FMEO is unclear from its name, but it is the level the unlock message already uses, so I keep it distinct rather than folding it into DEBUG. I considered an enum. However, every Log(int type, String) overload in every activity and in dbHelper takes an int, and whatever those bodies do with the value would have to change too. Plain static final ints drop straight into the existing signatures and leave the two-argument Log bodies untouched. That keeps this a rename with no semantic change.

The constants must carry exactly the old values: DEBUG as 20, FMEO as 10, HL_DEBUG as 30, WARN as 40, ERROR as 50 and WTF as 60. The Log bodies probably compare or filter on the number, and any drift would silently change which messages appear. I also have to catch every call site, including the defaults in SplashScreen, Tutorial, Main and AchievementsActivity. In Achievements, the comment above the default overload has to be reworded so it names DEBUG and FMEO instead of the stale numbers 20 and 10.

In GamePlay, two ERROR lines in the same catch block log slightly different messages for one exception. I leave that as it is, since this work should not alter output. The same applies to the dbHelper comments about an empty table returning { -1 }. Only the level argument changes on those calls.

For testing, the useful check is a small unit test pinning each Debug constant to its numeric value. That guards against someone renumbering them later. Beyond that, I should confirm that no bare numeric level remains as the first argument to any Log call. I should also check that a log line from an achievement unlock and from a DB error still come out at the same level as before.